When the cashless resolution fetch fails, the login screen should show the error state, but instead the app can crash with an uncaught exception, even though the failure is meant to be caught and put on `cashlessResult` as an error. A failed fetch should end in a finished error result and nothing more.

In `callUpdateCashless`, the `viewModelScope.launch` starts an `async(Dispatchers.IO)` child for `fetchCashlessResolution` and wraps `await()` in try/catch. The catch runs, but it is not the only place the failure goes. The `async` child is a plain child of the launched coroutine's `Job`, so its failure also cancels that coroutine and passes the exception up. Then `cancelAndJoin()` in the `finally` block suspends inside an already-cancelled coroutine and throws. The launch ends with the original exception, which probably reaches the default uncaught handler and crashes the app. The catch block only seems to handle the error.

I plan to wrap the body in `supervisorScope`. Inside it, a failing `async` child does not cancel its parent, so the exception arrives only through `await()` and the existing catch sets `error` and `isDone`. I could replace `async`/`await` with `withContext(Dispatchers.IO)`, but wrapping keeps the current shape with little change. A `coroutineScope` would not help, because it still cancels on child failure. A test should make the fetch throw and check that `cashlessResult` ends with `error` set and `isDone` true, and that no uncaught exception escapes.